Across the app, text sizes are set with the unit passed as a bare literal 0, for example in the product-detail text section. Readers have to remember or look up that 0 means pixels. The calls should state the pixel unit by name so the intent is obvious and harder to get wrong. On-screen sizes must stay exactly as they are.

In the product-detail text view, the activity title and description each call setTextSize(0, LocalDisplay.designedDP2px(14)). The first argument is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because designedDP2px already returns pixels. Some of the sibling views even carry comments explaining that "unit 0 is pixels". That is a sign the literal confuses people. Someone could easily "fix" it to the single-argument setTextSize, which treats the value as sp and would scale the text twice.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I am keeping the explicit pixel unit rather than switching to sp or moving sizes into XML. Since the constant's value is 0, behaviour does not change. The same edit goes into every view that makes this call, and other callers of the pattern still need a search. A check only needs to confirm the rendered sizes are unchanged.